The search result screen shows stale or wrong data in some cases. If the product detail response comes back with an empty "showproductinfo" object, the screen still reports success and shows whatever product was loaded before. The product/article type also drifts out of step with the results being shown. Tapping a history entry appends new article results onto the old list. Each search should show only its own results, and a missing product should show the error message.

In the product info request, msg.what is set to PRODUCTCONTENT_COMPELETED after the JSON block however it turns out. So when "showproductinfo" is "{}", or when the key is missing entirely, productinfo keeps its old value and the handler still takes the completed path, showing the previous product. I'll set the completed code only inside the branch that builds a new ProductInfo. Otherwise msg.what keeps whatever it was set to earlier, which the comment says should be the error path. That still needs checking where the message is created. A JSONException also leaves it that way, which is fine.

In the handler, SEARCH_PRO and SEARCH_ART update the title and tabs but leave type alone. Later actions that read type can then act on the wrong category. I'll set type to "1" for products and "2" for articles there, matching the values the rest of the class probably uses. That should be confirmed. In the history item click, listArt is never cleared before the new search, so article results pile up. I'll clear it before loading. Whether the product list needs the same reset is worth a look. Tests should cover three things: an empty object shows the error and not the old product, type matches the last result kind, and two history clicks leave only the second search's articles.